When the camera-capture intent is set up in UpdateCarActivity, the Android version check compares against the raw number 24. That hides the intent, which is to use a FileProvider from Android 7.0 (Nougat) onward. The check should name the Nougat version through the platform constant so it reads clearly and matches common Android practice.

Right now, before firing MediaStore.ACTION_IMAGE_CAPTURE, the code checks Build.VERSION.SDK_INT >= 24. If that holds, it gets the output Uri from FileProvider.getUriForFile with the package's ".provider" authority. If not, it falls back to Uri.fromFile. The Chinese comment says this is about Android 7.0, and the bare 24 only means that to someone who knows API levels by heart. Build.VERSION_CODES.N is also 24, so switching the literal to the named constant leaves the behaviour the same. The 7.0 boundary and the >= comparison stay exactly as they are.

I am keeping this to the single condition. One odd thing remains: the branch passes tempFile to FileProvider but file to Uri.fromFile. That probably deserves a separate look, but it is outside this readability change. No test should need to change. If one exists, it should still confirm that API 24 and above takes the FileProvider path and lower levels take the fromFile path.